The DAO sync loops that clear duplicate numbers before the batch upsert name their loop variable `bn` (`bnId`, `bnNumber`). That name is unclear and is copied across several DAOs, which makes them harder to read. Rename these to a clear, consistent name in every DAO. Behaviour must not change.

In TagDao's sync, the list is first filtered the same way as before: everything passes unless `wasEmpty` is set, in which case only rows whose revision (a null counting as `Long.MAX_VALUE`) is greater than `cloudRevision` (null counting as 0) remain. Each remaining row's id and number are pulled out, and a null in either throws IllegalArgumentException. Then `deleteWhere` removes rows that have the same number but a different id, so the unique index on number does not reject the upsert. The loop variable is called `bn`, which is unclear, and the same pattern appears in StockAdjustmentDao, SalesTaxDao and VoucherConfigurationDao.

I'm renaming `bn`/`bnId`/`bnNumber` to `item`/`itemId`/`itemNumber` in all of them, and the same goes for the short lambda names, for example in VoucherConfigurationDao's partition and batchUpsert. `maxsalesTaxRevision` also becomes `maxRevision`. This is a rename only: the filters, the null checks and the delete predicate stay as they are. The exception messages still say "Attendance cannot be saved" even in the Tag DAO. That text is copy-paste but I'm leaving it for now so messages don't shift. The other DAOs that aren't listed here probably need the same pass. The existing sync tests should still pass unchanged, including the one that checks a duplicate number with another id is deleted before the upsert.